The main-screen dialog tests don't press the OBD button. They copy what its click handlers do: they inflate the device picker layout, fill it with a hand-made adapter row, and call the DTC click listener directly. The dashcam tests do the same for the DVR button. So nothing checks that the buttons are wired to these flows. If the wiring broke, or the real device list lost the bonded adapter, the tests would still pass. I want these tests to go through the real buttons, so they cover the picker, the connection, and the DTC report as a user reaches them.

In the dialog test, `pickAdapter` inflates `R.layout.dialog_obd_devices` into an `AlertDialog` it builds itself. It gives the `RecyclerView` its own `LinearLayoutManager` and an `ObdDeviceAdapter` with a single `ObdDevice("OBDII", mac, true)` routed through `DeviceSelectionHandler`, then clicks that row. The DTC test builds an empty dialog and calls `DtcDialogClickListener(...).onClick(null)`. Both only repeat what the production handlers are assumed to do. The dashcam test's `tapDvr` helper says so outright: it copies "MainClickListener 6" because that code couldn't compile yet. The activity's own listeners are probably hooked up now, so the copies can go and the tests can press `btnObd`, `btnDTCs` and `btnToggleDashcam` for real.

Going through the real OBD button means the picker builds its list from the adapter's bonded devices, not from a row I made up. Robolectric's remote device has no name by default. The toast assertion "Conectando a OBDII..." needs one, so I give the shadow device the name "OBDII". I also set its type to `BluetoothDevice.DEVICE_TYPE_CLASSIC`. I expect the real list skips devices of other types, but I still need to confirm that filter in the picker code. Both are set on the same `device` object that goes into `setBondedDevices`, so the bonded set holds a complete device when the picker reads it. I considered keeping the hand-made adapter and only clicking the button to open the dialog. That would still leave the list contents untested, which is half the point.

The new `pickAdapter` clicks `btnObd` and takes `latest()` as the picker. It calls `idle()` so the `RecyclerView` lays out its rows, then clicks `getChildAt(0)` found through `dialog.findViewById(R.id.deviceList)`. That works only because exactly one device is bonded. With more than one, row order would matter. The rest of the helper stays as it is: the toast, the `assertFalse(dialog.isShowing)` check, and waiting for `ObdConnectionState.CONNECTED`. The DTC test clicks `btnObd` a second time once connected. It takes the new latest dialog and clicks `R.id.btnDTCs` inside it. This assumes the picker shown while connected still carries that button, which is worth confirming in the layout. The report message assertion and the negative-button click stay the same.

Several imports become unused and I drop them: `LinearLayoutManager`, `DeviceSelectionHandler`, `DtcDialogClickListener`, `ObdDeviceAdapter` and `ObdDevice`. I add the import for `BluetoothDevice`. In the dashcam test, `tapDvr` goes away along with its imports: `ContextCompat`, `PackageManager`, `DashcamService` and `DashcamPreviewHolder`. Both of its callers switch to `a.btnToggleDashcam.performClick()`.

The tests should pin down real user-visible behaviour. The bonded, named adapter appears as the first row of the picker the OBD button opens. Tapping it shows the connecting toast, closes the picker, and reaches the connected state. From the OBD dialog, the DTC button shows confirmed and pending codes in the exact message text. For the DVR, with permission, the button starts the dashcam service and shows the preview. Without permission, it requests CAMERA and RECORD_AUDIO and starts nothing.